The shared flag that fragments use to pick the tablet layout and behaviour is called isSametimeEnabled, with a setter setSametimeEnabled. Its value actually comes from SametimeApplication.isTablet(). Because of the name, readers take it for a feature toggle, and comments already say "without Sametime" when they mean phone. I want the flag, its setter and the comments that mention it renamed across the fragments so they plainly say "tablet". Behaviour must not change.

In VideoChatFragment the inherited static flag isSametimeEnabled gates several tablet-only behaviours. onCreateView picks the pane or full-screen video layout. onDoubleTap and onScale click the change-size button. updateVideoRotation returns early because rotation is set once in onCreateView. The action bar hides the size toggle when the flag is false. In BaseFragment the flag is assigned from SametimeApplication.isTablet() in the constructor. BaseEventFragment has its own final copy, also from isTablet(). So everywhere it means "this device is a tablet", and the current name misleads readers.

The fix is a pure rename to isTablet, done together in BaseFragment, BaseEventFragment and every subclass that reads the field. I also rename setSametimeEnabled to setTablet, with its parameter. Since the field is public static and read unqualified through inheritance, every reference has to change at once or the build breaks. Any caller of setSametimeEnabled outside the fragments still needs a look and an update. I'm not going to merge the two flags or change how they are set. BaseFragment's non-final, constructor-reset behaviour stays as it is; that belongs in a separate change. Comments in this file that mention the flag get the new name too. That includes the note in updateVideoRotation and the one next to the hidden size toggle, which says onDoubleTap and onScale check the same flag.

No logic changes, so the conditions must read the same with only the identifier swapped. Comments elsewhere that still say "Sametime enabled" should probably get another look for wording. The tests I'd want are that the project compiles, and that in VideoChatFragment, with the flag true, a double tap or a qualifying pinch triggers the size button. With the flag false, the button is hidden and updateVideoRotation does more than return early.